The JSON parsing code casts values to JSONObject even though JSONArray.getJSONObject already returns a JSONObject. This happens in the hotel, feature, image, spa sub-service and gallery image loops. The casts are redundant. They clutter the parsing logic and show up as compiler and IDE warnings, which makes real problems harder to notice. The same kind of pointless cast or no-op conversion appears in a few other classes of the app. The parsing file should read cleanly, with no unnecessary casts and no change to what gets parsed or how errors are thrown.

Right now every loop in ParsingFunctions that walks a JSONArray calls getJSONObject(i) or getJSONObject(j) and wraps the result in an explicit (JSONObject) cast. This covers HotelsArray, featuresJSONArray, imagesJSONArray, spa_sub_service_listJSONArray and GalleryImagesJSONArray. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time or at run time. It produces a "redundant cast" warning and adds noise to code that is already dense. The same cleanup is being done elsewhere: pager adapters compare against a cast Object in isViewFromObject, Bundle.getString results are cast to String, and Html.fromHtml gets "" concatenated onto a string that is already a String.

The fix is to delete the cast and assign the method result directly. I'm not switching to optJSONObject or restructuring the loops. That would change behaviour: optJSONObject returns null instead of throwing JSONException when an element is missing or not an object. I want the behaviour to stay exactly as it is, so any malformed element still throws at the same point, and every later getString call on HotelsOBJ, featuresOBJ, imagesOBJ, spa_sub_service_listOBJ and GalleryImagesOBJ stays untouched.

The only thing that could go wrong is a file that imports a JSONObject from another library, for example a different JSON package, in which case the cast would have been doing real work. That needs a quick check of the imports. Since the rest of the code calls org.json-style methods like getString and length, it is probably org.json. No new tests are strictly needed. The existing parsing behaviour should hold: feeding a sample hotels payload through these functions should produce the same models with the same ids, names and image URLs as before.